Choice groups lose or corrupt their state when their items change. A MULTIPLE group comes back with every box ticked after an item is appended, even though only one was ticked before. A POPUP that shows its last item fails once an earlier item is deleted, and an emptied POPUP fails the next time it is painted. Pressing fire on an empty MULTIPLE group also fails. The drop-down field of a POPUP or IMPLICIT group can be drawn too wide when the group does not sit at x = 0. Settings screens rely on these groups keeping the user's choice.

When `setSelectedFlags` handles MULTIPLE and IMPLICIT, it stores the caller's array and then calls `setSelectedFlag(i, true)` for every index up to `totalItem`. That makes every flag true, whatever the caller passed in. Appending to a group with flags [false, true] should give [false, true, false]. Instead, probably because rebuilding the list sends the old flags back through this path, the user's ticks turn into all ticks. For IMPLICIT, calling `setSelectedFlag` on each index probably also moves the choice to the last item. I will call `setSelectedFlag(i, true)` only where `selectedArray[i]` is true. An IMPLICIT choice then moves only to an item the array actually sets, and MULTIPLE keeps the array as given.

`delete` builds new string, image and flag arrays without the removed element and hands them to `setAppend`, but `selectedItem` never changes. With items a, b, c, the last one chosen and item 0 deleted, `selectedItem` stays 2. That is past the end of the two remaining items, so painting reads `items[2]`. Before `setAppend`, I will decrement `selectedItem` when it is above `elementNum`. When the chosen item is the one deleted, I will set it to 0 so the first item is shown. When it is below `elementNum`, it stays where it is.

Emptying the list goes through the null branch of `setAppend`, which `deleteAll` probably uses. That branch sets `totalItem` to 0 but leaves `selectedItem` alone, so I will reset `selectedItem` to 0 there as well. Even so, `paint` for POPUP and IMPLICIT still calls `items[selectedItem]` on an empty list, so I will draw the text only when `totalItem > 0` and leave the field empty otherwise. In the same block, `kx2` is computed as `x + width - 7`, but `kx3 = kx1 + kx2 - 20` already adds `x` through `kx1`. The value works as a width, so it should be `width - 7`. Otherwise the arrow is shifted right by `x` and the field is drawn `x` too wide.

On fire, MULTIPLE indexes `selectedFlags[getSelectedIndex()]` directly. On an empty group the index is probably -1, so that access fails. I will test `getSelectedIndex() >= 0` before reading the array. The else branch still calls `setSelectedFlag` with that index, so I need to check that `setSelectedFlag` ignores an index out of range. I prefer these guards at the points of use over clamping inside `getSelectedIndex`, because other callers may rely on -1 meaning "no selection".

A test should append to a MULTIPLE group with one flag set and check that the flags are exactly [false, true, false]. It should build a POPUP of three items, choose the last, delete the first, and paint the form. It should then call `deleteAll`, paint again, and press FIRE on a form whose first item is an empty MULTIPLE group. None of these steps should throw.